The partner order summary adapter imports `collections.n_2` and calls `n_2.f0` to total a cart line's quantity from its SKU configs. That import does not resolve to a real library, so the adapter fails to build. It should use the standard Kotlin collections helper for summing doubles.

In `syncQtyFromConfigs`, the holder fetches the SKU configs for the item through `skuConfigDao().fetchAllConfigList(item.getId(), true, false)`. It sums each config's `getQty()` with `n_2.f0` and writes the result back through `setQty` and `partnersCartDao().update`. The name `n_2.f0` is unclear, but the call shape fits summing a double selector over a list. The other cart adapter uses the same helper the same way, so I'll point both at `kotlin.collections.CollectionsKt.sumByDouble`. That needs no new utility of my own, and it probably compiles because the project already has Kotlin sources.

The lambda `c -> c.getQty()` should satisfy the `Function1` parameter unchanged. If `getQty()` returns a boxed Double, a null would fail on unboxing, so it is worth checking whether it can ever be null. An empty config list sums to 0, which matches the existing behaviour. A test should put configs with known quantities for a partner cart in the database and check the stored qty equals their total, with zero for an empty list. Any other `n_2` imports elsewhere in the project still need to be found.